In search results, pulling down to refresh restarts paging from page 0, although the first page is numbered 1. Loading more also moves the page forward before any answer comes back. Refresh should start again from the first page, and load-more should fetch the next page without skipping or repeating results.

Right now the refresh listener sets currentPage to 0 and calls getData(). The load-more listener increments currentPage, closes the indicator at once with finishLoadmore(), and then calls refreshData(). Page numbers elsewhere in the app start at 1; HomeSchemaFragment resets pageIndex to 1, for example. So a refresh probably asks for a page the server does not number. The page counter also goes up when the user pulls, whether or not a page actually loads. Because the indicator closes before the response arrives, a failed request or several quick pulls can jump past pages.

I'll reset currentPage to 1 on refresh and drop the increment from the load-more listener. The page should advance only when the next page's results really arrive, probably inside refreshData's success path. I still need to check refreshData and getData to confirm where currentPage is read and bumped. A test should pin down two things: a pull-down shows page 1 again, and repeated pull-ups append each later page exactly once.